The SDK's dialogs and screens still look up their styles under the old appearance names: dialog, dialogText, dialogTitle, dialogPrimary, checkbox, screen, blockingReason and plainLoader. The Appearance model now uses the renamed groups: dialogs, modalTitle, modalDescription, modalPrimary, modalSecondary, checkBoxes, main and error. The loader dialog, the message and security-warning dialogs, and the security warnings screen all need to pick up their themes and window animations from the new names. Otherwise a host app's appearance configuration no longer reaches these screens.

The loader dialog fragment reads its window animation from `appearance.animations.dialog.windowAnimations`. A value of -1 means no animation is configured, and in that case 0 is returned. When `isPlainProgressBarUsed()` is true, it themes the root with `views.plainLoader` and then shows the plain progress bar. Otherwise it shows the card, themed with `views.dialog` and with `labels.dialogText` on the description. In both paths it themes the progress bar with `views.progressBar`.

The appearance groups are being renamed, so each call site has to move to the new names. The animation group becomes `animations.dialogs`, the card uses `views.dialogs`, and the description uses `labels.modalDescription`, which matches what the message and security-warning dialogs use for body text. There is no separate plain-loader style any more, so the plain-loader root takes `views.loader`. I'm keeping `progressBar` as is. I'm not adding compatibility aliases, because the model itself changes and stale names would hide mistakes. The sibling fragments and the security warnings activity move in step: `screen` becomes `main`, `blockingReason` becomes `error`, `checkbox` becomes `checkBoxes`, and the button styles become `modalPrimary` and `modalSecondary`. The Appearance class and its JSON parsing probably need a look to confirm these fields exist under exactly these names.

The behaviour around the renames stays the same. With a null appearance, the full loader is shown unthemed and the animation falls back to 0. With -1 configured, 0 is returned. A test should check that a configured `dialogs.windowAnimations` value is returned and that -1 yields 0. It should also check that in plain mode the card is GONE and the plain bar is VISIBLE, and that the card path applies `views.dialogs` and `labels.modalDescription`.